Soft bedrock can currently only be tested as dropping nothing when mined with a milk pickaxe. It has no way to yield any useful material. Mining soft bedrock with the enchanted kelp hopaxel should drop a bedrock chunk, which gives players a way to get bedrock material. The block drop tests need to cover this so the behaviour stays fixed.

The drop test in BlocksTest goes through a list of strings. Each string holds a block id, a tool (or "-" for bare hands) and the expected drop, and an empty drop means nothing is expected. For soft_bedrock the only entry is the milk_pickaxe case with no drop. So the expected result for a stronger tool is never checked, and there is probably no drop rule yet that gives a bedrock_chunk.

I'll keep the milk_pickaxe/no-drop case and add a case saying soft_bedrock mined with enchanted_kelp_hopaxel drops bedrock_chunk. That pins down both halves: the tool gate and the drop. Other work is needed alongside the test. The soft_bedrock loot table or block logic has to give bedrock_chunk only when the right tool is used, and the bedrock_chunk item has to exist and be registered. The tool-tier or mineable tags probably also need a look so the hopaxel counts as correct for that block. The test should check that the item id matches exactly and that the weaker pickaxe still drops nothing.